After a buffer object's GL buffer is released, its recorded allocated size still reports the old capacity. Code that reuses the object then treats the deleted storage as if it were still available. A freed buffer should report no allocated storage, so it is reallocated correctly the next time it is used.

In BufferObject2, each release path checks glName > 0, queues the buffer for deletion with context.queueBufferDelete(glName, size), and sets glName to -1. None of these paths touches allocatedSize. So after a delete the object still claims storage it no longer has. Probably some upload or resize logic compares the requested size against allocatedSize. If so, it could skip reallocating and write into a buffer name that does not exist. The fix is to set allocatedSize to 0 right next to the glName reset, in all four places that do this delete sequence.

I could instead pull the sequence into one helper. But the paths are separate and each is small, so I'll make the same one-line reset in each. I won't touch size, because queueBufferDelete reads it for the deletion and other code may still rely on it. That needs a look before anyone changes it.

A test should release a buffer, use it again, and check that it allocates fresh storage rather than reusing the stale size.